Several tests of the mod's screens each carry their own copies of the same helpers: finding a node by its text, clicking it, finding the switch on a label's row, and closing the activity at the end. The copies have drifted apart. The cheat menu test matches a row without checking that the node shares the label's window, and its teardown differs from the settings and backups tests. I want every screen test to find, click and close the same way, so that a fix to one of these helpers reaches all of them.

Today the cheat menu test's `click` calls its own `scrollTo`, then `performClick` and `waitForIdle`. Its `switchOf` takes the label's bounds and accepts any toggleable node whose top is above the label's middle and whose bottom is below it. Its `end` pauses and stops the game, then destroys it inside a catch for the `SecurityException` the game raises when it exits the process. The settings and backups tests go the other way round: they accept a node whose own middle falls inside the label's bounds, and only if it has the same semantics root, which keeps a sheet or menu window from matching rows behind it. Their teardown idles the main looper after closing. The three files differ only by accident.

I'll move text lookup, click, in-row matching and closing into one `support.Screen` class and have each test delegate to it. I'll keep the thin private wrappers in each test so that the test bodies don't change. For the row match I'll use the stricter same-window version that the other two tests already use. Closing has to work for the game activity too: the backups test closes a game with `Screen.close`, so the shared close probably needs to tolerate that `SecurityException` on destroy, and it should idle the looper as well. The cheat menu's `switchOf` still scrolls the label into view first with its own `scrollTo`, and I'll leave that in place.

The switch tests in the cheat menu should still toggle the right row under the changed matching rule. Teardown should leave nothing posted on the looper and should not fail on the game's exit.